The List component leaves the wrong selection in two cases. On a shown single-selection list, deselecting an item that is not selected clears the real selection. Calling removeAll before the list is shown keeps a stale pending selection, so getSelectedItem still returns something. Replacing an item with null should also be handled gracefully.

In `deselect`, once the widget exists, the current condition sends the call to `deselect(position)` in multiple mode or when the item is selected. In every other case it calls `deselectAll()`. So in single mode, deselecting an unselected index wipes the actual selection. That is backwards. Multiple mode should keep deselecting just that index. Single mode should clear everything only when `isSelected(position)` is true, and otherwise do nothing. I use `deselectAll` for the single-mode case rather than the per-index deselect that path already uses.

Before the widget exists, the selection lives in the `selected` array. `_removeAll` replaces `items` but never resets `selected`, so it can still hold an index that now points past an empty list. I reset it to null there.

In `_replaceItem`, I map a null `newItem` to an empty string before it goes into `items` and the widget's `setItem`, which probably rejects null.

A test should cover two cases. After select(1) and removeAll on an unshown list, getSelectedItem should be null. On a shown single-mode list, select(1) followed by deselect(0) should still give "Pear".